In the alarm ring list adapter, both the section-title branch and the ring-entry branch of the bind method copy the title into a throwaway local variable before setting it on the view. This adds clutter without purpose. Each branch should read the title and set it directly, with identical behavior.

In onBindViewHolder, the adapter fetches the AlarmRingInfo for the position. For a TitleHolder it stores info.getTitle() in a local String title, then passes that to titleView.setText. For a ContentHolder it takes info.getModel() and does the same with model.getTitle(). Each local is read exactly once, right away. Both are also named title, once per branch, so a reader has to check that they really are separate. I'll pass the getter result straight into setText in both branches. That removes the names and changes nothing at runtime: the getter is still called once, at the same point.

I'm keeping the final model local. The ContentHolder branch reads it several more times, for the click icon's visibility and in the root click listener, so inlining it would mean repeated lookups. Nothing else depends on the removed locals, so no other code has to change. No new test is needed beyond checking that title and content rows still show the same text as before.